Every Robolectric UI test class in the wallet app has its own copy of the same stub-server plumbing. Each one starts a StubServer, points the base URL system property at it, sets up a test WorkManager and the ServiceLocator, clears the session, and then undoes all of that in an @After method. Most classes also carry a private login helper and a private waitForText, and some a gone helper as well. The copies already differ slightly from one another. The setup and teardown, sign-in, and text-wait logic should live in one shared place that every test class uses the same way, so the classes stop drifting apart and new tests stay short.

PayFlowTest builds a fresh StubServer in a field initializer. In setUp it sets ServerConfig.BASE_URL_PROPERTY to server.baseUrl, initializes the test WorkManager, calls ServiceLocator.init, and swaps in the main-thread api through resumeApiOnMain. It then clears Session, seeds the users and the merchant, and signs in through a private login that runs callApi on pinVerify in runBlocking and saves the tokens. tearDown clears the property and closes the server. The class also has its own waitForText, which dumps the semantics tree when the wait times out. AppRootTest, LoginFlowTest and SupportProfileTest repeat nearly the same code. Their waitForText versions differ: only this one prints the tree. AppRootTest also has a gone helper.

Moving the server's lifecycle into a JUnit rule fits better than a shared base class. These tests already use rules for compose, rules compose with each other, and a rule can own both the start and the close of the server. I'll add a StubRule in the ir.ixleza.wallet package. Before each test it starts the server, sets the base URL property, initializes the test WorkManager and ServiceLocator, and clears Session. After the test it clears the property and closes the server. Each test class holds it as @get:Rule val stub, with `private val server get() = stub.server`, so the existing server.createUser calls, server.lock, and server.receipts keep working unchanged.

Sign-in goes onto the rule as signIn(phone, api). PayFlowTest has to sign in through the api that resumeApiOnMain returns, not through ServiceLocator.api, so signIn takes the api as an optional parameter. AppRootTest just calls stub.signIn(phone). The PIN is "1234" in every sign-in these classes do, so the rule can keep that value. The order still matters: setUp in PayFlowTest calls resumeApiOnMain before signIn, and signIn runs only after the server has the user. Since rules run before @Before, the server and ServiceLocator are ready by then. LoginFlowTest keeps its own Session.clear in setUp. That duplicates the rule's clear but does no harm.

The wait helpers become extension functions on the compose test rule: waitForText and gone, both in ir.ixleza.wallet. Call sites change to rule.waitForText(...) and rule.gone(...). I'll keep PayFlowTest's debugging behaviour in the shared waitForText: on timeout it prints the root semantics tree, then rethrows. Every class gets that diagnostic, and the wait keeps the substring match and the 15_000 ms limit. click and field stay local because their shapes differ from class to class. In LoginFlowTest, waitForTag also stays local.

For imports: PayFlowTest drops WorkManagerTestInitHelper, StubServer, ApiOutcome, PinVerifyBody, ServerConfig, ServiceLocator, Session, callApi, PayFlow, runBlocking and After. It gains StubRule and waitForText. The other classes lose their matching imports in the same way. The JVM-global base URL property is one edge case: if the rule ever failed to clear it, the next class would point at a closed port. The rule's teardown has to clear the property and close the server even when the test fails, so it goes in a finally block.

For verification I'm not writing new tests. The existing suites are the check. The PayFlowTest scenarios — the QR scanner, insufficient balance with the lost-answer retry leading to a receipt and the new balance, and receipt verification — should pass as before. AppRootTest's splash-then-login flow and its stored-session home screen should pass too. Running the classes one after another in the same JVM should show that each test gets a fresh server and no session leaks between them.